The `invoke` method of `ScreenContentLambda` is hard to follow. Every branch works through the opaque locals `i3` and `o3` rather than the lambda's own `kind` and `state`, so a reader has to scroll to the top of a long method to learn what `o3` is before any cast makes sense. I want each branch to visibly dispatch on `kind` and read the captured `state` directly. Behaviour must not change in any way. Every kind should draw, forward or release exactly as it does now. This is part of a wider cleanup of similar alias-only locals elsewhere.

Right now `invoke` begins by copying `this.kind` into `i3` and, a few lines later, `this.state` into `o3`. The switch runs on `i3`. Every case then casts `o3` to whatever it needs: `ChatViewModel` for the remembered `ClickAction`, `Transform` for forwarding a throwable, `TextFieldLogic` for the offset handling, `ScrollHandler`, `ServiceContainer`, `SignatureInfo`, `StatCard`, `ComposeHost`, `PacketItem`, `ProfileHeader`, a plain `String`, `SubmitResult`, `State`, `Releasable`, `List` and `Training`. The two locals add nothing. They are just copies under names that say nothing about what they hold, and the method is long enough that the link between `o3` and the captured state is easy to lose.

The simplest fix is to drop both aliases and refer to `kind` and `state` directly. I could rename the locals to something descriptive instead. That would still leave two names for one value, though, and the field names already say what is meant. The sibling classes I am tidying in the same pass, such as `SwitchThunk`, `Training.toString`, `ComposableRenderAction` and the quiz serializers, follow the same rule: remove a local that only mirrors a field and use the field.

Reading the field in many places instead of once is only equivalent if the value cannot change partway through a call. I need to confirm that `state` and `kind` are assigned only at construction and are never written inside `invoke` or by anything it calls. They are probably final, but I will check before relying on it. The extra field reads cost nothing that matters, and the casts were already repeated at each use.

Shadowing is the other risk. If any case declares a local called `state` or `kind`, an unqualified reference would silently bind to that local rather than the field. In `ComposableRenderAction`, for example, a local named `content` forces `this.content` to stay qualified. I will scan every case body here for such names. Where one exists, I will either qualify with `this.` or rename the local, and I will not trust the compiler to flag it. The other locals pulled up at the top, such as `a1`, `c`, `b1` and `a2`, are outside the scope of this change and stay as they are.

No logic moves as part of this. Case 7 still clears `ComposeHost.UPDATER` before calling `setContent(null)`. Case 13 still calls `release` and returns Unit. Case 2 still maps offsets according to the boolean argument. The profile header still uses its two different fallback orders, one for the avatar letter and one for the name line. The training chips still take at most three modules and label the count with the full list size. Comments that describe these behaviours stay accurate without edits.

For verification, compiling is the first check, since a wrongly bound name would likely show up as a type error on a cast. Beyond that, a test should pin down that each kind still touches the right captured object:
- the throwable case invokes the `Transform` with the same error;
- the release case calls `release` exactly once;
- the host case leaves the updater null and the content null.

Compose snapshot or UI tests covering the stat card, packet item, profile header and training chip kinds would confirm that the rendered text and colours are unchanged.